The FFI converters size their buffers through a method with an odd suffixed name, allocationSize_I7RO_PI, on the record, optional and sequence converters: MonthView, Reminder, Upcoming, DayView, MonthCell, ScheduledReminder, OptionalString, SequenceString, SequenceTypeUpcoming and others. Other converters, such as the unsigned-byte and unsigned-int ones, already use plain allocationSize. The sizing method should carry the plain allocationSize name everywhere, so the API reads consistently and callers see one name.

Today FfiConverterTypeMonthView.allocationSize_I7RO_PI adds up five estimates: the title string, the weekday string list, the weekend-column boolean list, the cell list and the upcoming list. Each comes from its own converter's allocationSize_I7RO_PI. The unsigned-integer converters already expose allocationSize, and the booleans and signed ints use allocationSizeOf, so the suffixed name is an unclear outlier. I am renaming the override to allocationSize and pointing every nested call at the renamed methods. The arithmetic and the field order stay as they are.

A rename like this only compiles if every converter moves together. That means the FfiConverterString calls, the sequence converters (both the Object bridge and the typed List overload), the optional-string converter, and the Reminder, ScheduledReminder, DayView, MonthCell and Upcoming records. The FfiConverterRustBuffer interface probably declares the method too, so its signature has to change or each @Override will fail. The sequence converters overload allocationSize(Object) and allocationSize(List); the cast in the bridge has to keep picking the List overload and must not recurse into itself. A test should encode a MonthView and check that the size estimate still covers the bytes write emits. A second test should confirm that an empty sequence still sizes at 4 bytes.